The name of the shared executor that runs KiwiServicesImpl's asynchronous work (country discovery, discovery with no address, and date/time retrieval) does not say that the work runs off the calling thread. The executor should be named so callers see that these tasks run in the background.

Today KiwiServicesImpl sends three kinds of work to the static TaskExecutor.submit. The first is CountryDiscoveryTask with an explicit ipAddress. The second is CountryDiscoveryTask with a null address, which the comment calls the only difference from discoverCountry. The third is DateTimeRetrievalTask over a DateTimeService. Each call returns the Future that the submit call produces. The tasks, their arguments, the early returns of null and the CompletedFuture fallback all stay as they are. Only the executor's name changes, to BackgroundExecutor, so the intent is clear wherever it is used.

The executor class itself is renamed in another file. Every remaining reference to TaskExecutor in the project probably needs the same update, or the build breaks, so I still need to search for them. Submit semantics and return types should stay the same. A test can check that each of the three entry points still returns a usable Future and that the listener is notified once the task finishes.